When two React Native pages are preloaded at the same time, and each needs its own code-push bundle, only one of them reliably ends up loaded. The other page's preload can fail or hang, and its stored MD5 gets wiped, so its next launch downloads the bundle again. Each page should get its own unzipped bundle at its own codepush/<key>/<md5>/index.android.bundle path, no matter how many load together. Any preload that can't finish should report a failure to its listener instead of leaving the caller waiting forever.

In BsdiffZipProducer, onZipEvent is an EventBus subscriber on the main thread. It treats an event as success only if the event is successful and its output directory equals taskBean.unzipDir. Every other ZipEvent takes the failure branch and clears the stored MD5. That is fine with one producer alive. But ZipEvent is broadcast, so with two pages loading at once, each producer also receives the other task's unzip result. The "cart" producer sees the "mine" unzip finish, the paths don't match, and it treats the event as its own failure. It reports an error and clears its MD5 even though its own unzip may still be running or may already have succeeded. Which page loses depends on timing.

The fix I want is to have each producer drop events that clearly belong to another task, meaning events whose out is set and points somewhere other than its own unzipDir. I could add a task identifier to ZipEvent, or unsubscribe producers that aren't currently unzipping, or serialize preloads so only one runs. But the output directory is already the key the success check uses, and it is unique per task because it includes the key and MD5. Reusing it keeps the change inside the subscriber and leaves the event type alone. Serializing would hide the problem and slow down pages that load together. Events with no out are not filtered. They still reach the existing logic and are treated as this task's own, as before.

A second gap is in the merge path. When the old zip is missing, or the downloaded file is null or missing, the code logs and returns without telling the listener. A page in that state never hears back, which looks like a hang from the caller's side. I want that path to call onProduceException with the same message before returning, so ReactLoadUtils' listener always gets an answer. The existing comment saying it returns silently has to be rewritten. So does the comment in onZipEvent, which currently says every other ZipEvent fails.

The test belongs next to the existing single-bundle test in CodePushManagerTest. It starts a local HttpServer that serves a config JSON listing two codepush entries, "cart" and "mine". Each entry has its own md5 and full_url and an empty diff_url, and the server also serves the two zips. Each zip holds an index.android.bundle with distinct content, and the MD5 of the zip bytes is computed in the test with MessageDigest. A RequestBuilderExecutor rewrites only URLs containing "config-service." to the local server, and it is removed in a finally block along with stopping the server. It binds FileDownloadService.SeparateProcessService through shadowOf(app) so the download goes through the real service.

The test needs its own sandbox, with instrumentedPackages covering the codepush and zip packages, because the download manager holds on to the first Application it sees. Sharing a sandbox with the other test would leave it pointing at a stale context. It accepts privacy via AppInitManager, then calls preloadWithListener for both keys back to back, before idling. That way both producers are registered when the first unzip event fires. The listeners write into a two-slot array, with failures recorded as "failed: " plus the message so a mismatch shows up in the assertion. The loop runs at most 300 rounds of idling the main looper for 50 ms and sleeping 50 ms, and stops once both slots are filled.

What the test must pin down is that each slot equals the absolute path of codepush/<key>/<md5>/index.android.bundle under the app's files dir, for the right key. That shows both tasks succeeded and neither took the other's event as its own. If the cross-talk came back, one slot would hold a failure message or stay null.